Opening the Adyen terminals table fails with a NullPointerException when the terminal list is loaded normally. The list of terminals is only set up if a call throws first. The table should load and show the terminals returned by the management endpoint, even on the first load.

The refresh method builds the endpoint from AdyenIntegrationConfig, fetches terminalData through AdyenIntegrationProcessor, and then calls termConfig.clear() before adding the returned entries. termConfig is declared without an initializer, so on the normal path it is still null when clear() runs. The constructor's catch block creates the list only after something has already thrown, so the success path never gets a list. The simplest fix is to create the EventList where the field is declared, as a BasicEventList. The catch block can still replace it, and clear/addAll then work in both cases.

An alternative would be a null check before clear(). I'd rather not do that, because the table and any listeners probably need one stable list instance, not one created late in some places and not in others. Whether the catch's replacement breaks a binding to termConfigTable still needs a look. A test should load terminals with a successful response and check the list is filled. It should also cover a null terminalData or null getData(), where the list should end up empty without throwing.